The frame-list tests and the gallery tests each carry a private helper that taps a grid cell: scroll it into view, send a real down/up through the grid's item touch listener, then let the app settle. The two copies do the same thing, and any fix to how taps are simulated has to be made twice. I want one shared way for all UI tests to tap a grid cell, with every test behaving exactly as it does today.

Right now FrameListsTest has a private tapCell that gets the cell through its own cell(grid, position) helper. That helper scrolls to the position, idles 500 ms and asks the layout manager for the view. tapCell then works out the centre, clamping the vertical span to the grid's visible height, sends ACTION_DOWN and ACTION_UP through AppDriver.touch, idles 500 ms again and returns the cell. GalleryTest has a near-identical private copy that does the scroll and lookup inline. Both already depend on AppDriver for touch and idle.

I'll move the inline form into AppDriver as a package-private static tapCell(RecyclerView, int). There it can call touch and idle directly. I'll pick the self-contained version over one that depends on FrameListsTest's cell, because that helper is private to that class. Both call sites in FrameListsTest, the ad-cell check and pickAndOpen, switch to AppDriver.tapCell, and so do the three calls in GalleryTest. AppDriver needs the RecyclerView import. FrameListsTest and GalleryTest can drop their MotionEvent import once nothing else in them uses it, which I should confirm.

FrameListsTest keeps cell() because other code in the class probably still calls it. The scroll, the wait, the clamped centre and the return value stay the same, so no test changes meaning. The existing tests already pin this down. Tapping the ad cell must start no activity. Tapping a frame cell must fire ACTION_PICK on the external images URI. In the gallery, tapping a picture must open the share screen with that file.